The catalog detail screen's shared base presenter no longer fits the code around it. Its collaborators now expose some members differently: the detail view takes click handlers as assignable properties, the catalog interactor exposes the current category as a property, the error dialog's button argument and the filmography navigation action have new names. The Kinozal subclass also overrides episode lookup with a typed, nullable list and passes a possibly missing program to the listener. The base presenter must match all of this again, so the module builds and the detail screen works as before.

Right now the base presenter calls the old APIs in several places. `showProgram` gets the toolbar title through `getCurrentCategory()`. When the program is null it passes the close action to `showDialogError` as `positiveButton`. `attachView` wires each click through a setter such as `setOnTrailerClick`. `onPersonClick` navigates with `actionCatalogDetailProgramToCatalogFilmography`. The collaborators now expose a `currentCategory` property, a `buttonPositive` parameter, assignable handler properties like `onTrailerClick`, and `actionDetailToFilmography`. Each of these call sites has to follow. The behaviour stays the same: the title is still set and the view cleared before the null check, the dialog's only button still calls `onBack`, and the handlers are still assigned after `super.attachView(view)`, so no click runs without a view.

The signatures need more care. `findEpisode` is declared abstract on `List<*>`, but `KinozalCatalogDetailPresenter` overrides it with `List<CatalogEpisodeItem>?`. That override does not match, so the abstract declaration has to take the typed, nullable list. I think this is better than keeping the wildcard and casting inside each subclass, because the subclass already uses the null-safe `?.forEach` and `?.firstOrNull` and clears the watching flag on each item. In `ActionsListener`, `onProgramSelected` and `onVideo` have to accept nullable arguments. Kinozal's `onWatchClick` passes `program` straight through, and the `this.program` default in `isPaidContent(program: CatalogProgramItem?)` shows that property is nullable. I could add `!!` at the call sites instead, but that would turn a missing program into a crash. Widening the listener pushes the null case to the place that actually handles the selection.

That widening has consequences elsewhere. Every `ActionsListener` implementation, probably the hosting fragment or activity, has to change its overrides to the nullable parameters and decide what to do with null, most likely ignore it. Any other presenter subclass that overrides `findEpisode` also needs the new parameter type. I still need to check both. The view side has to declare the handler properties with compatible function types: a no-argument lambda for the trailer, back, favorite and watch clicks, and one-argument lambdas for the episode, season, person and recommended clicks.

A test should check that after `attachView`, calling each handler property on the view reaches the matching presenter method, for example that the person handler navigates with the person's `id1()`. It should check that `showProgram(null)` still sets the category title, clears the view, and shows an error dialog whose positive button closes the screen through `onBack`. It should also check that `findEpisode` in the subclass accepts a null list and returns null.